Submitting a fuel amount request in ApplyAmountActivity currently means casting the presenter's model to ApplyStartModel before calling requestApplyStart. The presenter should expose its model with the right type, so the activity can make the call directly without a manual cast.

Right now the submit click handler builds a map with applyType, carNumber and remark. It then calls requestApplyStart through ((ApplyStartModel) presenter.model). That cast is there because presenter.model is declared with a more general type, probably a base model type in the MVP base classes. The cast compiles, but it is brittle: if the presenter's model were ever swapped, the failure would only show up at runtime on click.

Instead of keeping the cast, I'd make ApplyStartPresenter's model field typed as ApplyStartModel, probably through the base presenter's generic parameters. Then presenter.model.requestApplyStart(map, presenter) type-checks directly and the ApplyStartModel import here becomes unused. Whether the base presenter needs adjusting, and whether other activities cast presenter.model the same way, still needs a look. Nothing should change at runtime. A test should still show that a tap sends the same map to requestApplyStart, with the presenter as the callback.